Uploads misbehave in several ways. A file whose end byte does not fit in an int breaks when the server reports how much it already holds. A file smaller than one chunk gets a negative resend offset when the file code is missing. The file handle and the speed-monitor timer thread stay open after an upload finishes or is cancelled. Bad JSON replies silently stall the upload. The final "fully uploaded" record can be overwritten by a late progress write. Uploads should finish, fail visibly, or retry, and should not leak resources.

Right now the constructor creates a Timer that lives as long as the task. `stopMonitorUploadSpeed` only purges it, so the timer thread stays alive after an upload completes or is cancelled. The upload file is also never closed on completion or cancel. For many uploads that is a steady leak of threads and file handles. I want the timer created when monitoring starts. When monitoring stops, it should be purged, cancelled and nulled. `startMonitorUploadSpeed` then builds a fresh one whenever it finds the field null. Completion and `cancel()` both close the file through one helper that swallows the IOException and nulls the field, so calling it twice is harmless.

The range parsing in `getUploadSize` uses `Integer.parseInt` on the end byte. Past the int range that throws, so large videos cannot resume. The value is already stored in a long, so switching to `Long.parseLong` is enough. The doc comment's note that the end byte must fit in an int goes away.

In the resend branch, when every byte is sent but there is no file code, the code subtracts a full CHUNK_SIZE from `uploadBytes`. For a file smaller than one chunk that goes negative and builds a nonsense Content-Range. I take the smaller of CHUNK_SIZE and `uploadBytes` as the resend size, as an int, and use it for both the offset and the length. A 3 MiB total still resends from 2 MiB. A small file resends from 0 with its whole length. I considered clamping only the offset, but then the length would still be CHUNK_SIZE and run past the end of the file.

`upload(offset, more)` assumes `file` is open. After the close-on-cancel and close-on-complete behaviour, or if the first open failed, it may be null. So I reopen it with `initUploadFile` when it is null. If that still fails, I mark the task with status 16 and tell the upload manager it failed, instead of sending garbage. I assume 16 is the failure status the rest of the code uses, but that still needs a look. The same failure marking goes into the JSONException handler of the video-info response, which today only prints a stack trace and leaves the upload hanging. In the other JSON handler, around the status/range query, a parse error now calls `upload()` again so the flow restarts. I should check that this cannot loop endlessly against a server that keeps sending malformed bodies.

The 200 case calls `recordUploadedChunk(mFileSize)` directly on the callback thread. Progress writes are queued on `mProgressUpdateThreadExecutor`, so a queued partial write can land after the final one and leave the record below the total. Posting the final write onto the same executor puts it behind the pending writes. I am assuming the executor is single-threaded, so ordering holds; that is worth confirming. `uploadVideoInfo` and `stopMonitorUploadSpeed` still run directly afterwards, as before.

Tests should cover several things. A range body whose end byte exceeds the int maximum must parse to the right long. A sub-chunk file with all bytes sent and no file code must resend from offset 0 with its full length. After completion or cancel, the file and timer fields must be null, and monitoring must restart cleanly afterwards. Malformed JSON in the video-info reply must mark the upload failed. The final recorded byte count after a 200 must equal the file size even with progress writes still queued.